The AI style screen's test only covers applying a single free style. Nothing checks that choosing a paid style still returns the server's picture, or what happens on confirm once two pictures exist. The test should cover a free style and then a paid one.

Today the test opens AIStyleActivity and finds the "aiStyle" fragment. It clicks the adapter item at position 1, the first "Popular" style, which is free. After settling it presses aciv_confirm and asserts that the grey result comes back. The paid path is never exercised: the points reminder (where the point icon replaces the "$" in its text), the shop that follows, and the flow after a second picture is generated.

I am extending this test rather than writing a second one, because the interesting case only arises after both styles. Once two pictures exist, confirming raises a dialog saying the other picture is not saved. The test needs to dismiss that dialog via tv_cancel, or the result never returns. After clicking position 2, the test confirms the reminder through btn_transparent, settles, and completes the shop step through the test base's unlock-video helper. That helper probably needs adding or checking in the base class. The renamed test should pin down that the grey result is still returned after a free and then a paid style.